On the block screen, the reason page's request button does nothing when tapped. A restricted user has no way to reach the help desk to ask for a review. Tapping it should open a request page that lists the help desk's contacts, so the user can get in touch.

Right now BlockUserReasonFragment's onCreateView wires only the help line, which opens WebViewActivity with the block's HelpUrl. binding.submitButton has no click listener, so the request button is dead. I'll give it a listener that swaps a new request fragment into R.id.nav_host_fragment through parentFragmentManager, adding the transaction to the back stack so that Back returns to the reasons. That fragment shares BlockUserActivity's viewModel and asks it for the help desk, so BlockUserViewModel needs a getHelpDesk call.

A blocked user has no session, so the stored login JSON may be missing. Reading it has to fall back to an empty LoginResponse with empty token strings instead of crashing. The class comment should mention the button too. The test should click the request button, idle the looper until the page renders, and check that the support email and phone number appear together.